The data-binding classes in discovery core UI look up view ids through R.ViewIds instead of the standard generated R.id class. That reference is wrong and breaks the generated bindings. The combo product set title view binding and its sibling bindings need to resolve their ids from R.id.

Right now the static initializer of DiscoveryCoreUiComboProductSetTitleViewBindingImpl fills sViewsWithIds with vn.synoren.discovery.core.ui.R.ViewIds.tvComboOrSetTitle, tvNumberOfPromotionType and showMoreCombo, mapped to slots 1, 2 and 3. Android's generated resource class exposes view ids under R.id, so the ViewIds reference probably does not resolve against the real resources. The fix is to point each entry at R.id and keep the same fully qualified package. The slot numbers must not change, because they have to match the casts in the constructor.

The same R.ViewIds pattern appears in the other binding impls: sort selector, browser, combo condition list, selro bex and base wrapper. Each gets the same one-for-one swap with its slot indexes unchanged. Some of those files use an unqualified R, so I should check that their imports point at the discovery core UI R. To verify, the module should compile, and each inflated binding should find its views, with the title and show-more views non-null.